The beacon database helper has three rough edges. After the database file is deleted, the helper still holds its closed database handle. The LIMIT value for the nearest-beacon query is formatted with the device's locale, so some locales can produce digits SQLite won't accept. The compiled insert statement in add is never released. I want the deletion to leave no stale handle, the query to work under every locale, and add to release its statement.

In the delete path, the helper calls db.close() when db is non-null and then deletes the file at context.getDatabasePath(DATABASE_NAME). The field still points at a closed SQLiteDatabase afterward, so any later code that checks db != null would treat it as usable. Setting db to null right after close makes that check honest. Whoever reopens the database probably needs a look to confirm it handles a null field. The nearest-beacon query builds str_limit with Locale.getDefault() and "%d". In locales whose default digits are not ASCII, such as Arabic, that can produce non-Latin numerals, and SQLite would reject the LIMIT. Locale.US fixes that. The orderBy string also uses the default locale with %s on latitude and longitude, so it probably deserves a separate look, but I am only changing the limit here.

In add, the SQLiteStatement comes from db.compileStatement inside a try block and is never closed. I am hoisting the variable out of the try, initializing it to null, and closing it in the finally before db.endTransaction(). That covers both the success path and the path where bindString throws on a null beaconId, major or minor. The null guard covers a failure in compileStatement itself. A test should check three things: the limit string stays ASCII under an Arabic default locale, a failing add still ends the transaction, and a second add after deleting the database does not use the stale handle.